Device records from the sync API are stored in a class whose fields are named for files: the alias lives in a "MIME type", the owner user id in a "size", the OS in a "folder key", the platform in a "thumbnail", backupMaster in "pinned" and syncAllowed in "enabled". Anyone reading or writing a device has to know this hidden mapping, and the parser carries a comment warning readers to follow it. Fields and accessors should be named for what devices actually hold. Cursor column order, parcel layout and default values must not change.

Today CloudFile is filled in three ways: by position from a Cursor (columns 0 to 11), from a Parcel in the same order, and through setters in parseDevice. In parseDevice, ApiClient puts the JSON device fields into setters with other names: setSize takes ownerUserId, the name takes deviceIdentifier, and the MIME type, folder key, pinned and enabled setters take alias, os, backupMaster and syncAllowed. A few accessors already admit what the fields really hold. getPlatform returns thumbnail, setPlatform writes thumbnail, and setOsVersion writes folderKey. The inherited extra, subtitle and location slots, at positions 8 to 10, probably carry version, deletionTime and internalLastModificationTime, judging by how the sibling classes read the same columns.

The cause is that the class was reused for a new kind of record, with no new names. Each reader has to carry the mapping in their head. The parser comment even says "readers of device records must use the same mapping", which shows how fragile this is. One slip, such as treating getSize as bytes or getThumbnail as an image URL, compiles without complaint and yields nonsense.

One option is to keep the file-style fields and add more aliasing accessors, as getPlatform already does. That leaves two names for each value and keeps the trap open. Another option is a separate device class. That is a bigger step, because callers and the FileItem hierarchy expect a CloudFile. So I rename the fields in place: alias, ownerUserId, os, platform, backupMaster and syncAllowed. The accessors follow, for example getAlias, getOwnerUserId, getOs, isBackupMaster, isSyncAllowed and setBackupMaster. getPlatform and setPlatform now read and write platform directly, and setOsVersion writes os. The overridden setters for the inherited slots become setItemVersion, setDeletionTime and setInternalLastModificationTime. Because they carry @Override, FileItem has to declare the renamed fields and setters. FolderItem and FileInfo use the same inherited slots, so they have to move to the new names together with CloudFile.

The storage contract must stay identical. The Cursor constructor still reads the same twelve positions, and only a stored 1 counts as true for the two flags. An empty cursor still leaves backupMaster false and syncAllowed true. The Parcel order of reads and writes is unchanged, and the booleans are still written as 1 or 0 and read as non-zero. The types stay the same too: ownerUserId is a long like size was, the two flags stay booleans, and the rest are strings. setOsVersion and setOs now write the same field. It is unclear whether a separate OS version was ever intended, and that is worth a look on its own.

Other code has to follow. parseDevice must call the new setters, and its comment shrinks to a note that deviceIdentifier goes into the name. Every caller of the removed getThumbnail, getMimeType, getSize, getFolderKey, setThumbnail, setPinned, setEnabled and the old inherited setters needs updating, probably in adapters and database code. The compiler will find those callers. While I am in ApiClient, I also rename the misspelled local "synchronozed" to inSync; its behaviour does not change.

Tests should pin down the layout rather than the names. A CloudFile written to a Parcel and read back must return every field, including both booleans. A Cursor row with known values at columns 0 to 11 must land in the right accessors, with a value of 2 in columns 4 or 5 reading as false. An empty cursor must give the defaults. setPlatform must round-trip through getPlatform, and setOsVersion must be visible through getOs.